The core module that registers a singleton binding for each component type does not build. The registry refers to each factory's shared instance as `INSTANCE`, but several factories still expose it under a different name. The registry also implements `Function1` as a raw type, and the dialog binding's factory cannot compile without `AbstractTimedDialog`. The module needs to build so the other bindings keep working.

`HandlerRegistry` calls `Bindings.bind` with a `BindingRequest` for each component and hands the result to the registrar when `registrar.isEager()` is true. Every request uses `SomeFactory.INSTANCE`, but `DialogBindingFactory`, `AdapterFactory`, `SessionViewFactory` and other factories declare the field as lowercase `instance`. I rename those fields to `INSTANCE` instead of changing the call sites, because the constant style fits a static final singleton and the registry already uses it. Any other code that reads the lowercase name needs a check. I also give the class `Function1<Object, Object>` in place of the raw type, which removes the unchecked-use noise without changing behaviour.

`DialogBindingFactory` still won't compile while `AbstractTimedDialog` is missing, so I comment out the `DialogBinding` registration and its eager `register` call. A comment states the reason, and restoring it later is easy. Deleting it or adding a stub factory would hide the gap. As a result, nothing binds `DialogBinding`, and anything that resolves it probably fails at runtime. That needs a look before release.

A test should check that `Sidebar` and the other bindings are still created and registered eagerly when `isEager()` is true, and not registered otherwise. It should also check that `DialogBinding` has no binding for now.